PlayTimestamps records which tracks turned out unplayable, with the time each was recorded, and reloads that record later, dropping entries that are too old. It cannot build against the shared helper file today. That file lacks the JSON parsing, JSON object, clock and epoch-milliseconds names PlayTimestamps is written against. Those names should resolve so the unplayable-tracks record compiles and works.

PlayTimestamps is written against short names: JsonMap(withNew), WallClock.system.now().epochMillis(), and, probably in the parsing path, a JSON codec with a parseElement call and a fields view of an object. The helper file is already where such names live, like textMatches over CharSequence.contains, and these ones are missing from it. Rather than rewrite PlayTimestamps to call kotlinx.serialization and kotlin.time directly, I add typealiases: JsonCodec, JsonMap and JsonValue for Json, JsonObject and JsonPrimitive, and WallClock for kotlin.time.Clock. I add thin extensions for the rest. Json.Default.standard returns Json.Default itself. JsonObject.fields is the object, since it already is a Map. Clock.Companion.system is Clock.System. epochMillis wraps toEpochMilliseconds.

The timestamp is epochMillis divided by 1000, giving whole seconds, and a test should check that. A test should also check that a blank stored value gives an empty map. A non-number entry goes through JsonElementFactory.parseLong, which throws SerializationException, and how that path is handled still needs a look. I also need to confirm that the kotlin.time Clock and Instant APIs are available with the project's Kotlin version.